Link and identity features are wired in as fixed services, and the SDK is moving to modules that are rebuilt on each initialization. For that, the core install repository must accept tracking-link options containing null values and be able to remove a single device alias.

Right now `AirbridgeCore.generateTrackingLink` takes `Map<String, Any>`. The deep link manager is becoming `DefaultDeepLinkManager` behind the link module, and it receives options as `Map<String, *>`. That map cannot be passed to the core without a cast, which would hide the null values instead of handling them. I am widening the parameter to `Map<String, Any?>` in `InstallRepository` and in `AirbridgeCore` together. I still need to check that `api.generateTrackingLink` accepts nullable values and serializes them sensibly.

The identity module treats its settings as device aliases. `InstallRepository` gives `putSetting` and `reset` default implementations on top of `setUserAttribute` and `clearAttributes`. `removeSetting` has no existing counterpart, so it stays abstract, and `AirbridgeCore` implements it by delegating to `userPrefs.removeUserAttribute`. Tests should check that removing one key leaves the other attributes in place and that removing a missing key does nothing harmful. They should also check that a tracking link request with a null option value goes through.